The notification model has a field called "app name", but it never holds an app name. It holds the notification title, which is the sender or chat name. It is saved to and read from the title column and shown in each row's title view. The misleading name makes the adapters, listener and repository hard to read and invites misuse. The field and related view-holder names should match what they actually hold, with behaviour unchanged.

Today `ChatNotificationListener` fills `NotificationItem.appName` from the notification's title via `title.toString()`. `NotificationRepository` writes that field to the "title" column and reads it back from there. Every adapter except `ChatListAdapter` binds it into the `nf_title` view through a holder field called `tvAppName`, and `NotificationAdapter`, `DeletedChatsAdapter` and `ChatNotificationAdapter` pass it as the "TITLE" extra to `ReadChat`. Nothing ever stores an application label in it; `packageName` already identifies the app. So the problem is purely naming. I rename the field instead of adding a separate title field, because keeping two fields would leave an empty one that readers might trust.

The rename touches the model, the listener, both repository mapping directions, the `Rows` test helper, `ListenerTest`'s assertion, and the four adapters. In the adapters the holder field becomes `tvTitle` to match `R.id.nf_title`. The column name "title" and the "TITLE" extra key stay the same, so stored data and `ReadChat` need no migration. `ChatListAdapter` puts `item.content` into that view rather than the title, and it keeps doing so; only the holder field name changes there. The repository's grouping code near the "first matching row" comment probably reads the field too and still needs a look. The listener test should keep pinning that the posted title ("Alice") lands in the renamed field and survives the repository round trip.